The grid adapter's `getView` and its two-column row code are harder to read than they should be. `getView` assigns its result back into the `convertView` parameter just before returning, which does nothing. In the two-column row, the variable that holds the left item's data index is named `count`, although it is an index and not a count. The right cell's tag is also built through a roundabout double boxing. I want this cleaned up so the code reads plainly and a later reader isn't misled. Rows, click tags and hidden-cell handling must behave exactly as they do now.

`getView` dispatches on `mTypeID` to `getView1`, `getView2` or `getView0`, and each branch is written as `return (convertView = getViewN(...))`. Assigning to a parameter just before returning has no effect the caller can see, because Java passes the reference by value. The assignment only suggests that something is being cached when nothing is. The comment above says the holder type is tied to `mTypeID`, and I keep it. The dispatch order stays the same: ID_1, then ID_2, then the default `getView0`.

In the two-column layout the row's left item sits at `position * 2` and the right item at `position * 2 + 1`. The comment says row 2 shows items 4 and 5. The local holding `position * 2` is called `count`, which suggests a size and makes `mData.get(count + 1)` look like a possible off-by-one to someone reading it. Renaming it to `index` matches what it is. It also matches the comment that says the image tag "holds the data index", which `onClick` reads in two-column mode. The right image's tag is currently `Integer.valueOf(Integer.valueOf(count).intValue() + 1)`. That boxes and unboxes for no reason, and `Integer.valueOf(index + 1)` gives the same Integer value, so whatever `onClick` casts the tag to keeps working.

I'm deliberately not touching the control flow. The adapter relies on `IndexOutOfBoundsException` from `mData.get` inside the try blocks to hide a cell on a short last row. The recycled row first re-shows both halves, then the catch hides whichever half has no data. Changing that is a behaviour change and belongs in a separate piece of work, so here only the names and the tag expression change. Every use of `count` must be renamed in the same pass: the title, logo and `getPrice2` reads for the left cell, the three `count + 1` reads for the right cell, and both `setTag` calls. A missed one would not compile, which is a useful check.

This is part of a wider naming tidy. In other classes I'm doing the same sort of thing: `mXListView` becomes `mListView` where it is a plain `ListView`, `channelBean` becomes `mChannelList`, the `TimeView.setSeed` parameters get clearer names, and a few throwaway locals are inlined. None of those should change behaviour either.

A test should pin the two-column mapping and the tags. With five items, row 2 shows item 4 on the left and hides the right cell. The left image's tag is 4, and in a full row the right tag is the left tag plus one. Each `mTypeID` still routes to its own layout. A recycled row that had a hidden cell shows both cells again when it is rebound to a full row.